Lazy list item keys in the filter sheet content are built through the shared `SwitchFunction`, which picks its behaviour from a bare integer case number. The reader cannot see what key is produced. Each list should build its key where it is used, in plain readable form, and keep producing the same keys.

Today `SheetContentLambda` builds the filter list's key function as `new SwitchFunction(17, keyFactory, filters)`. That hides the real behaviour behind case 17 of a multi-purpose dispatcher. The same pattern shows up in the option, tab and chip-group lists elsewhere, so I am replacing it across those sites, not just here. `SwitchFunction` could then probably be deleted once no callers remain; that still needs a check. A named helper class for each site would only move the indirection somewhere else. A lambda typed as `Function1<Object, Object>` keeps the key logic readable at the call site and fits `addItems` as it is.

The index arrives boxed as `Object`, so I cast it through `Number` before calling `intValue()`. The signature of each factory decides what it receives. Here `FactoryLambda2` gets both the index and the item, `filters.get(index)`. Some other sites pass only the item. Each site has to match what its case number did before, which I still need to confirm. A test should check that each position's key equals `keyFactory` applied to that index and its filter, and that the keys stay distinct and stable as before.